The Smooth Streaming live packetizer has several readability problems that make it hard to maintain. The helper that commits a pending fragment names its trim cutoff after audio, even though video fragments are committed through the same path. Frames are appended to pending fragments through a raw list cast. The fragment-duration log divides by a bare literal, and the PlayReady protection header is Base64-encoded with an unexplained numeric option. I want these spots to say what they mean, using the existing named constants, with no change in runtime behaviour, log output or manifest content.

In the packetizer, `commitPendingFragment` builds a `SmoothStreamingFragment` from the pending fragment, adds it to the `SmoothStreamingFragments` collection, and then calls `frags.trim` with a start time. That parameter is named `lastAudioFragmentStart`. The method takes a generic `SmoothStreamingFragments` and is probably called for both audio and video tracks, so the name misleads anyone reading a video call site. Its real meaning is simply the start of the last fragment, which is the trim boundary. I'll rename it to `lastFragmentStart` everywhere it appears inside the method. Callers pass it by position, so they need no change.

The audio and video packet handlers both append the incoming packet with `((List)pendingFragment.frames).add(mediaPacket)`. The raw cast throws away whatever generic type `frames` has and hides mistakes at compile time. The same code already calls `pendingFragment.frames.size()` without a cast, so the field is at least a collection. I'll call `add` directly. Before relying on that, I still need to check that `frames` in `SmoothStreamingPendingFragment` is declared as a `List` or another collection whose element type accepts the packet type. If it turns out to be `Object` or a mismatched generic, the cast has to stay or the field declaration needs attention.

The two per-fragment info logs print `pendingFragment.duration/10000`. Durations are in Silverlight 100-nanosecond ticks, so 10000 converts them to milliseconds. Other code in this class or its base class probably already expresses that factor as `MILLISTOSILVERLIGHT`, and I'd rather reuse it than leave a magic number that could drift. I need to confirm the constant is reachable from here and that its value is exactly 10000. Otherwise the logged millisecond values change, and someone comparing logs across versions would be confused. Integer division truncation stays the same as long as the constant is a long or int with that value.

In the ISM/manifest protection block, the PlayReady header bytes are encoded with `Base64.encodeBytes(header, 8)`. The 8 is an option flag, and I expect it matches `Base64.DONT_BREAK_LINES`. Naming it makes clear why the header comes out as a single line, which matters because it is embedded in XML on one line. I must check that the constant's value in this project's `Base64` class really is 8. A different flag, such as gzip, would silently corrupt the header. The null check on `header` and the empty-string default stay as they are.

I'm deliberately not touching the encoded string fragments passed to `FileChunk.getChars` and `Base64.insert`. Rewriting those is out of scope and risks changing log text. I'm also not introducing any new constants locally. If the existing named ones are reused, the meaning stays defined in one place. No other files need to change, since the parameter rename is internal and the constants already exist elsewhere.

For verification, this should be a no-op behaviourally. A test, or a before-and-after comparison, should pin down four things. The fragment collection trims to the same boundary for both audio and video. Pending fragments accumulate the same number of frames. The logged duration for a known tick count, say 20,000,000, still prints 2000. The protection header in the generated manifest is byte-for-byte identical and contains no line breaks for a header long enough to have wrapped otherwise.